The snow effect code is hard to follow because its state carries cryptic names. The horizontal wind factor driven by the pointer is called lastxcf. The flag that says whether new flakes may still spawn is crnew. The water image on the particle class is wat. Anyone tuning the effect has to reverse-engineer what each one means. These fields should have names that say what they hold. Behaviour must stay exactly the same: wind, fall speed, spawning, the switch to water, and recycling. This is a readability cleanup, done alongside similar renames elsewhere.

In Snow, handle(MouseEvent) computes a factor from the pointer's x position. It runs from -3 at the left edge to +3 at the right and is stored in lastxcf. update() multiplies each particle's speedx by that factor and by speed to get speedmx, so the factor is plainly the wind. crnew starts true. It turns false when the first dry flake reaches the bottom of the pane, and it is set back to true after the particles are cleared. It gates whether new flakes spawn each frame, so "spawning" describes it. The image a melting particle switches to is SnowPart.wat, which reads better as waterImage. On the particle side, temp holds the flake snapshot that recreate restores, so it deserves a descriptive name such as flake.

I am only renaming. A larger rework is out of scope: folding speed into the wind, or making spawning a proper state enum. It would risk changing behaviour that the comments pin down, such as the 71-in-100 spawn odds at chance 70, two flakes per frame when speed > 1.5, and spawning stopping on the first dry flake. The fields stay package-private and keep their types and initial values. The wind defaults to 0, speed to 1, and spawning to true. wat is public static, so every reference has to move to waterImage, and other code in the project probably needs a search for uses of it. The renames of temp in the particle class and the similar renames in other files are local variables or fields inside their own classes.

Because nothing observable changes, a test only needs to pin down that behaviour is the same. Moving the mouse to x 600 on a width-800 pane should give a wind of 1.5. A dry flake reaching the bottom should stop further spawning. After a clear, spawning should resume. A flake that turned to water should go back to its snowflake image on recreate. Compilation itself checks that no reference to the old names is left behind.